The list adapters, including the search-key adapter, extend a base class whose name is unclear, `cn.droidlover.xdroidmvp.a.a`, and read its fields `b_4` and `a`. These names say nothing about what they hold, so the adapters are hard to read and maintain. The adapters should use the library's descriptively named recycler adapter base, with nothing else about them changing.

Today `SearchKeyAdapter` extends `a<SearchKey, ViewHolder>`. In `onBindViewHolder` it gets the row item with `b_4.get(position)`. It passes `this.a` to `ContextCompat.getColor` to pick blue when `tabIndex == 0` and `white_1` otherwise. `b_4` is probably the item list and `a` the context, but nothing in the names says so. The library also offers `cn.droidlover.xdroidmvp.base.SimpleRecAdapter`, which exposes `data` and `context`. I will switch the import and superclass to it and use those two fields. I am not writing a local wrapper or aliasing the old fields, since that would keep the obscure base in the codebase.

The same move applies to the other adapters: UserHoldingStock, WithdrawCashRecord, HomeTopItem, FundDetail, TopUpRecord, FinancingItem, MyPopularizeUser, UserDealStock, and any others still on `a`. Each one only needs its import or superclass changed and `b_4` replaced with `data`. Before starting, I need to confirm that `SimpleRecAdapter` keeps the same generic signature and constructor, and check any other members the adapters inherit, such as click-listener plumbing. A test should bind a row in each `tabIndex` state and check the colour the text ends up with, and it should also check that the right item is bound for each position.